In the continue-a-past-paper flow of PastPaperListActivity, the local variable that holds the resume position is named `p`. Nothing in the name says it is the index of the last answered question, so readers must trace the loop to find that out. Rename it so its meaning is clear, update the explanatory comment to match, and leave the behaviour exactly as it is.

The handler copies `answerEntities` into `infos` and loops over them. Whenever an entry's answer is non-empty per `TextUtils.isEmpty`, it stores that index in `p`. On every entry it adds `info.getTime()` to `time`. Then `p` goes into the bundle under `AppConstants.CONTINUE_POSITION_KEY`. The comment above the loop already explains this with an example: answers A, empty, B, empty with times 30, 40, 50, 60 give 2 and 180. The logic is fine. The only problem is the one-letter name, which forces every reader to rely on that comment. I'll rename it to `lastAnsweredIndex` and update the comment text to match.

I'm not changing the semantics. It still defaults to 0 when nothing is answered. It is still the last answered index, not the first unanswered one, and empty entries after it still add to `time`. Every use of `p` is inside this block, so renaming it touches nothing else. Because behaviour doesn't change, no new test is strictly needed. If the resume position is tested, the comment's example should still give position 2 and time 180.